The code uses a type called ColorStop as a general holder for two values. It shows up for event sources, texture name/id entries, analytics key/value entries, view/background pairings and more, and few of these have anything to do with colours. The name misleads readers and gets in the way of passing values to and from Kotlin code. These spots should use the standard Kotlin two-value type instead.

In SunTimelineItem, eventSource is declared as ColorStop. That covers the field, the constructor parameter and the local read in the non-weekMode branch. The value is only null-checked there before the date and cache lookup, so nothing in this file needs colour semantics. The sibling SunMoonTimelineContent, which probably builds these items, has the same field and parameter. So does the suspend task that casts valueF. The type has to change in all of them together, or the constructors and casts stop lining up. I switch to kotlin.Pair rather than renaming ColorStop. A rename would keep a bespoke class that duplicates what the standard library already gives Kotlin callers.

The wider sweep touches every ColorStop use: opcode case 27, the globe textures, purchase analytics, the editor slider handler, click handling and the window styler. Several of those read members with names like start, position, name, w or x. Whether those reads match Pair's components still needs a look. Here the local keeps the name colorStop, which is harmless but could be tidied later. A test should build SunTimelineItem with a Pair and with null. With null, the events should stay empty. With weekMode true, the source should be ignored.